Several bottom sheets, this brand-product sheet among them, crash or come back in a broken state when the system re-creates them after a rotation or a process restore. They receive their data and callbacks only through constructor arguments. A re-created sheet should close cleanly instead of crashing or showing empty content with a dead listener.

Today BrandProductBottomSheet takes brandPriority, brandProductList and a CalraLiaCallback through its constructor, and none of them has a default. When the fragment manager restores a sheet that was showing, it rebuilds the fragment through a no-argument constructor. That probably fails, because none exists. Even if it worked, the data and the callback would be gone, since nothing saves them. The sheets are shown with live lambdas and in-memory lists, so moving everything into arguments or a ViewModel would be a much bigger rework. The cheaper fix that keeps behaviour correct is to let the sheet be created empty and then close it straight away whenever savedInstanceState is non-null in onCreate.

To do that, each parameter needs a default: an empty string, an empty ArrayList, and a no-op function type in place of CalraLiaCallback. Switching to a plain function type also removes that import. The callers that pass a CalraLiaCallback still need a look, to confirm they are compatible with (Any?) -> Any. The other sheets need the same treatment. A test should re-create a shown sheet and check that it is dismissed and that the empty listener is never invoked.